The weekday status history grid and the bar chart view behind it use the misspelling "gistagram" instead of "histogram". It shows up in the view class name, its layouts, its view id, its colour resource and the tag strings the adapter uses to find items again. The restaurants details layout is likewise named "restorants". Nothing is broken for users, but the misspellings make the code hard to search and easy to get wrong. Fix the spelling everywhere it appears, so the names read correctly and stay consistent. The behaviour of the history grid must not change.

Today HistoryGridArrayAdapter imports GistagramView and inflates R.layout.gistagram_grid_item for each new cell. Into that cell it adds one R.layout.gistagram_list_item per time period and tags each child "GISTAGRAM_TAG:" followed by its index. When a cell is filled in, recycled or not, it finds each child with findViewWithTag. It then looks up R.id.gistagram_view inside the child, casts the result to GistagramView and calls update with the open, closed and all counts. It also sets the hours text. All of this works. The only problem is the word itself, which is a misspelling of histogram.

The fix is a pure rename. The tag constant becomes HISTOGRAM_TAG with value "HISTOGRAM_TAG:", and locals named gistagramItem and gistagramView become histogramItem and histogramView. The comments change to match. The tag only has to agree between the inflate branch and the update loop, and both use the same constant, so changing its text carries no risk. I could leave the tag string as it is and rename only the Java identifier, but a string that still reads "GISTAGRAM" keeps the misspelling alive in searches, so I change both.

Renaming the class means moving the file to HistogramView and renaming its three constructors. That touches more than this adapter. The chart fragment passes R.layout.gistagram_grid_item to the adapter constructor, so that reference has to follow. The WeighStationsTest import and its R.id.gistagram_view lookup need updating too. Inside the view, R.color.gistagram_grey becomes R.color.histogram_grey. The XML side must be renamed in step: both layout files, the view id inside the list item layout, and the colour entry. Any layout that names the view by its fully qualified class needs a look, probably the list item layout. Such a reference only fails when the layout is inflated at runtime, not at compile time. The restaurants fragment's fragment_details_restorants layout gets the same treatment, becoming fragment_details_restaurants, with the XML file renamed to match.

The main edge case is a stale reference to a resource or class, not a logic change. R field references fail the build if missed, so the compiler finds those. A missed class name in an XML tag, or a missed id in the layout, would only show up as an inflate error or a null from findViewById. I will grep the whole project for "gistagram" and "restorants", ignoring case, after the rename.

For testing, the existing WeighStationsTest is the right guard. It walks each cell, checks that the child after the first one for each period shows hours text of the form "2p:00 -", and reads the open and closed counts back from the renamed view through R.id.histogram_view. If it passes, inflation, the tag lookup and the update path all still work end to end under the new names. Opening a restaurants details screen confirms that the renamed layout resolves.